Error consumers across the app log throwables through the in-house Logger2 helper. Its access is inconsistent, sometimes instance, sometimes logger, tree or INSTANCE. The goal is for error logging to go through the project's standard Timber logging everywhere, so log output and configuration are uniform and there is one logging path to maintain.

Right now PageErrorConsumer2.accept casts its argument to Throwable and hands it to Logger2.instance.logError. Then it takes viewModel.getListData() so it can publish a failure that carries the previous page data. The call site isn't the problem. What bothers me is Logger2 itself. Other classes reach it through logger, tree or INSTANCE, and CustomersFragment even imports it under an alias. I want every error to go through Timber.e(throwable), which takes a Throwable directly, so nothing changes here except the import and the one call. The order stays the same: the error is logged first, then the list data is updated.

This same switch has to happen in every consumer and fragment that still calls Logger2. Once none are left, Logger2 may be removable, but whether anything still depends on it needs a look. A test should check that when the consumer gets a throwable, a planted Timber tree receives it at error level before the live data gets its Failure value.